When the mylets bottom panel is given a height smaller than one icon, the pager reports an absurdly huge page count instead of showing nothing. A panel too short to hold any icon should show zero pages and never claim a count it cannot display.

In setSizeContainer I compute numberItemsOfPage as the floor of height over the icon dimension, multiplied by ITEMS_PER_ROW. Whenever height is below one icon, that floor is 0. Dividing mListMylets.size() by 0.0 in double arithmetic gives positive infinity, and Math.ceil followed by an int cast turns it into Integer.MAX_VALUE. The existing comment already describes this, and the pager then believes it has that many pages. An empty list also divides 0 by 0, which is NaN and casts to 0, so that case happens to work, but only by accident.

I guard the division directly. If numberItemsOfPage is greater than zero, I keep the ceiling computation; otherwise mNumberOfPages is 0. I prefer this to clamping the item count to a minimum of one, because that would show icons in a space too small for them. mNumberItemsPerPage remains 0 in that case, and I update the comment to match. A test should check that a height below one icon gives zero pages, and that a height of exactly one icon gives ceil(size / ITEMS_PER_ROW) pages.